Several payment-confirmation and search screens set up their flexbox promo-code lists through calls with opaque names such as a3, c3 and b3, and start a request with a bare c(). Readers cannot tell what these do. The calls should read as the layout manager's real flex-direction, justify-content and flex-wrap settings and as starting the request, with the same behaviour.

Today this activity builds a FlexboxLayoutManager for the promo-code RecyclerView and calls a3(0), c3(0) and b3(1) on it. At the end of the promo request chain it calls c(). Nobody can tell from these names what is configured or started. They probably map to setFlexDirection, setJustifyContent, setFlexWrap and start, which is what the same setup means in the other screens. I keep the integer arguments exactly as they are (0, 0, 1), so direction, justification and wrapping behave the same, and I rename only the calls. I don't introduce named constants here, because that would be a separate change.

The same pattern appears in SearchV2Activity (three places), ConfirmationPLNVaPaymentV2Activity and ConfirmationPulsaVaPaymentActivity, and the same c() ends the Pulsa request chain, so all of them need the same rename. Other callers probably exist and still need a look. A test should pin down that the promo list still wraps horizontally and that the promo request still fires.